The waybill repository's method names do not describe what the methods do. The supply-request search is called findWaybillByNumber, createWaybill only edits one product, and photos actually sends photos. Callers are easy to misread. The methods should be renamed to match their behaviour, with no change in what they do.

GetSupplyRequestUseCase calls waybillRepository.findWaybillByNumber, but that method returns a List of SupplyRequest. Its implementation just forwards to factory.remote.findSupplyRequests, so the repository name hides what it does. I am renaming it to findSupplyRequests so it matches the data-store call. The other misleading methods get the same treatment: photos becomes photosSent, findWaybillByCode becomes getIndividualCodes, loadWaybillProducts becomes getWaybillProduct, saveWaybillProducts becomes addProducts, and createWaybill becomes editProduct, whose parameters become productId, formula, markingCodes and marks. Every use case that calls these, plus updateWaybill inside the implementation, has to follow. Renaming is better than adding wrappers because wrappers would leave the wrong names in place.

This is only a rename. The mapping into a Triple stays the same: the first request's contractorName, then the number or the first contractorId when number is empty, then the list. One thing needs a separate look. The use case passes number, barcode, date and isAll into parameters named term, dateFrom, dateTo and scanned. A test with a mocked repository should check that findSupplyRequests receives the same arguments as before, and that the contractorId fallback works when number is empty.